The image gallery crashes when it is stopped while it holds no images, for example after being opened with empty image lists. Stopping the screen should not crash whatever the gallery contains. Separately, the share actions build their target from a JSON template by filling in the current image's big URL, Base64 thumbnail and Facebook id. Today a '$' or '\' in any of those values is not inserted as written, so the resulting action is wrong or fails. Those values should appear in the action exactly as they are.

In onStop, FragmentGalleryHolder writes the id of the shown image back into the activity intent as the "id" extra. Because loadData copies these arguments into the intent extras, a recreated fragment can reopen on the same image. It does this by calling mImages.get(mCurrentPosition) with no check. The comment already admits that this throws when mImages is empty. A gallery launched with empty imageUrls, imageThumbUrls and imageIds therefore crashes during stop. I will guard the write so it runs only when mImages is not empty. When there is no image, leaving the intent as it is seems right, because there is no id that could be restored.

The share code has a separate problem. It takes the action JSON as a string and substitutes the placeholders :current:img_big:, :current:img_vorschau: and :current:facebookId: using replaceAll. replaceAll reads the pattern as a regex and the replacement as a regex replacement string, so a '$' or '\' in a URL or id is treated as a special token. That either corrupts the output or throws. The placeholders are fixed literal text, and the values should be inserted verbatim, so String.replace is the correct call. It still replaces every occurrence, but literally. I could keep replaceAll and quote both sides with Pattern.quote and Matcher.quoteReplacement, but that only adds noise to get literal behaviour that replace already gives. The same substitution appears twice, once in the loop over the share items and once for the single share object, and I have to change both places.

Some related edits elsewhere belong with this work. FragmentgetFacebookAlbum should call displayFragment only when mFacebookAlbum is not null. ActionupdateTableViewWithFilters should clear the unsaved-edit flag only after FormularHelper.checkFormData returns a non-null form array, so that invalid input still warns the user about unsaved edits.

A test should open ActivityGallery with the GalleryHolder apiPoint and empty image arrays, then drive it through setup, pause and stop. It should pin down that nothing throws. The existing share test already checks that the EXTRA_TEXT ends with the image path. A case with a '$' in an image URL would be a useful addition to confirm the value comes through literally.